The matching-conditions UI code, including the matcher info view, still points at its layouts, view IDs and strings through a resource class named `AppResources` instead of the project's standard generated `R` class. The rest of the project expects `com.app.R`, so these screens stay tied to a separate name that is out of step with the build and harder to maintain. Every resource reference in these views and activities should resolve through `com.app.R`. The inflated layout, the click targets and the "unlimited" and default-selection texts must stay the same.

Right now `MatcherInfoView` imports `com.app.AppResources` and uses it for every resource lookup. `initView` inflates `AppResources.layout.matcher_info_view`, finds the five text views (income, location, height, age, education), and attaches itself as click listener on the five matching `_rel` containers. `bind` reads the default text from `AppResources.string.search_condition_area_text2`. The like-type and like-option rows fall back to `AppResources.string.un_limited` when their text is empty. The logic is fine. What is wrong is only the class these references go through.

The fix is to import `com.app.R` and refer to `R.layout`, `R.id` and `R.string` directly. Resource IDs are plain ints, so the types stay the same. The `setText(int)` overload still takes the string resource ID, and `findViewById` and `inflate` receive the same names. I am not adding a shim or an alias, and I am not keeping `AppResources` around as a forwarding class. A second indirection would keep the mismatch alive and hide stale references. A clean switch lets the compiler flag anything left behind.

The same swap is needed in every file that references `AppResources`. That includes `MatcherConditionActivity`, which uses the same `myspace_*` IDs plus `save`, `action_bar_fragment`, `str_matching_title` and `btn_back_selector`. It includes `PerfectInformationActivity`, which also uses `R.style.title_bar_right_btn_style`. It includes `BaseInfoView` and probably more. The change has to be complete across these, or the build breaks on whichever file still imports `AppResources`. Before removing or ignoring that class, I still need to search the whole project for remaining references.

The main edge case is name coverage. Every identifier used here has to exist under `R`: the layout `matcher_info_view`, ids such as `myspace_location_view_rel` and `myspace_he_income_view`, and the strings `search_condition_area_text2` and `un_limited`. If `AppResources` ever declared something that no resource XML defines, the switch surfaces it as a compile error rather than a runtime crash, which is the failure I prefer. Shared IDs between `MatcherInfoView` and `MatcherConditionActivity` are fine, because they live in separate layouts.

For verification, compiling is the first check. Beyond that, an instrumentation or UI test should inflate `MatcherInfoView` and confirm that all five text views and all five clickable rows are found without null results. It should call `bind` with a null `MatcherInfo` and check that the location view shows the `search_condition_area_text2` string. It should also confirm that an empty like-type or like-option text falls back to the `un_limited` string.